The tag suggestion callback for the upload screen is written against the unclear networking types xc.b_2 and xc.a0_2. It reads the response through the opaque field b and the method a(), and it imports FragmentUtils from utils. The other API callbacks are moving to the standard Retrofit call and response types, with FragmentUtils under app.util. This callback should match them so the project compiles consistently and stays readable, with no change in behaviour.

TagListCallback extends ApiCallback<TagListResponse>. Its constructor takes a b_2 call. b() does nothing on failure. c() passes to super and then checks that the activity is alive. It only uses the body when response.b is non-null and response.a() holds. After that it compares the tag with the last word in the input before using the suggestions. The other callbacks I'm updating, such as FollowCallback, UserLoginCallback and SubCommentResultCallback, now use retrofit2.Call and retrofit2.Response and read body() and isSuccessful(). So ApiCallback is probably being moved to those types too. If that's right, this class won't compile until its constructor and overrides match.

I'll keep the fix mechanical. I swap the imports to retrofit2.Call, retrofit2.Response and app.util.FragmentUtils, and I retype the constructor and both overrides. b becomes body() and a() becomes isSuccessful(), kept in the same order. That mapping matches what the sibling callbacks use. I'm not renaming b() and c() to Retrofit's onFailure/onResponse. Those names come from ApiCallback, and changing them would mean touching every subclass at once. The tag-staleness logic and the isAlive guard stay as they are. Any caller that builds TagListCallback has to pass a retrofit2.Call. I still need to check that UploadActivity does. A test should cover three things. A successful non-null body whose tag matches the last word updates the suggestions. A null body or an unsuccessful response does nothing. A failure is a no-op.